FubenResultRPBean still calls the package-local JsonUtil and ToastUtil helpers. Other classes are moving to the shared app.util helpers, and this file should follow so that it uses the same JSON parsing and toast helpers as the rest of the app. Its parse behaviour must not change.

Today parseFubenResult checks ret_code == 0 and a non-empty id_copy_info. It parses that string into a FubenBean with JsonUtil.fromJson and caches the result in mFubenBean. In every other case it shows the toast "副本信息解析失败,无副本信息" through ToastUtil and returns whatever mFubenBean already holds, which may be null. The code is correct. It only depends on the cn.gov.obdavio.ns.wz.util helpers, which other classes are dropping in favour of app.util.CommonUtils and app.util.ToastUtils. Keeping this one file on the old helpers would leave a stray dependency.

The change is a straight swap of imports and call sites. It does not touch the condition, the caching, or the null return. I need to confirm that CommonUtils.fromJson takes (String, Class) and behaves like the old helper on malformed JSON, and that ToastUtils.showToast takes a String. The FubenBean doc comment names the parse helper, so it needs updating as well. A test should pin down three things: a successful parse fills the bean, a failure shows the toast, and a failure before any success returns null.